Serialized dates carry a trailing "Z", which claims UTC, but the times are actually written and read in the JVM's default time zone. On any machine not running in UTC the values are wrong, and they shift between hosts in different zones. Dates should serialize and parse as true UTC.

The shared SERIALIZED_DATETIME_FORMAT in DateTimeSerializer uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is literal text and not a zone designator. The SimpleDateFormat therefore keeps the default time zone. The javadoc even admits this. Any consumer that reads the Z as UTC gets a time that is off by the local offset. Round-tripping between two JVMs in different zones also moves the instant.

The smallest fix is to keep the pattern and set the format's time zone to UTC in a static initializer. Then the literal Z is true for both formatting and parsing, and the wire format stays identical. Switching to the X pattern letter would also work, but on hosts not in UTC it would emit offsets such as "+01" or "+0100" instead of "Z". That could break existing parsers. I'll update the comment to match the new behavior.

The format is a shared static SimpleDateFormat, which is not thread-safe. This change does nothing about that, and it still needs a look if serialize or deserialize can run concurrently.

A test should do three things. It should set a non-UTC default zone. It should check that a known epoch instant serializes to the expected UTC string. It should check that parsing that string returns the same instant.